The code that writes a modem's settings to XML is hard to reuse. The AddLink 868 window keeps its own private helpers for building elements, fields, value lists, ranges, reset and copy lists, basic configurations and the Hayes register section. Other windows in the same family cannot use them, so they repeat the same DOM-building code. I want these helpers shared across the window family so each modem window can build its XML from the same pieces. The AddLink 868 XML output must stay exactly as it is now.

Right now `AddLink868Window` builds its XML document with a set of private helpers. `child` creates an element, adds a text node unless the text is null, and appends the element to its parent. `field` adds the "default" and "key_word" attributes from a `StringWithKey`. `listField` and `rangeField` add an address plus value pairs, or a minimum and maximum. `resetList` and `copyList` leave the element empty when the list is null. `basicConfig` writes the operating mode and the default configuration fields. The Hayes section comes last and is written inline: a "hayes" element with one "register" per entry in `modem.registersName`. Each register holds a name, a value and a description, read from three parallel arrays.

The need is duplication. `MCV2Window` is the parent class, and its own export still builds the Hayes registers by hand with `createElement`, `createTextNode` and `appendChild` over the same `registersName`, `registersValues` and `registersDescription` arrays. Other modem windows that extend it probably do the same. Because the helpers are private to one subclass, each window ends up writing its own copy.

I'll move the helpers up into `MCV2Window` and make them protected, and turn the Hayes loop into a shared method that takes the three arrays. A static utility class would also work, since the helpers depend only on the document and the parent element. But every caller is already a subclass of `MCV2Window`, so protected members on the base fit the existing inheritance and need no new type. While moving them, I'll pull the real/coded value loop out of `listField` into its own protected method, so a window can add "value" entries without also adding an address.

Behaviour has to stay byte-for-byte the same. The null handling stays as it is: null text gives an empty element, a null reset or copy list gives an empty named element, and null modes or fields in `basicConfig` are skipped. The Hayes loop counts from `registersName.length` and indexes the values and descriptions arrays with the same index, so a shorter array would still throw. I am keeping that behaviour, not fixing it here. One compile risk needs a look: if another subclass of `MCV2Window` declares a private method with one of these names and the same parameters, it would now try to weaken a protected method's access and fail to build. I need to check the other window classes for that.

Other changes follow from the move. `AddLink868Window` no longer uses `ConfigAcquisition` or `StringWithKey` directly, so those imports go, and `MCV2Window` gains them. The `basicConfig` calls and the other helper calls in `AddLink868Window` stay the same, because the signatures do not change. The inline Hayes block becomes one call that passes `doc`, `root` and the three register arrays. `MCV2Window`'s own handwritten Hayes code could later switch to the shared method, but that is a separate clean-up.

A test should write the AddLink 868 configuration to XML before and after the change and compare the two documents. In particular it should check the "hayes" element: its "register" children must be in array order, each with "name", "value" and "description". It should also check "value" entries with their "real" and "coded" attributes, and the "minimum" and "maximum" of range fields. Finally, it should check that reset and copy elements are empty when their lists are null, and that the operating mode and default configuration blocks for peer and network are unchanged.